The welcome dialog on the home screen never appears for someone who signs in from the sign-in screen, because nothing marks that sign-in as their first. A first successful sign-in should make the home screen welcome the user until they close that dialog.

Today a 200 answer in SoltadexLoginActivity stores loginReqObject, sets isLoggedOut to false, and then loads the global configuration. Nothing records that this is the user's first sign-in. The home screen probably keys its welcome dialog on an "FTL" preference, so without that preference the dialog never shows. I'll write FTL as "true" through writeSharedPreferences, and only when the preferences don't already contain the key. Writing it on every sign-in would bring the welcome back after the user had dismissed it, assuming closing the dialog changes the value rather than deleting it. I still need to check how the home screen reads FTL and what it stores on close. The write has to happen before loadGlobalConfiguration, because that call goes on to open the home screen, as the class comment says.

Failed sign-ins still only call showMessage and leave FTL untouched. A test should cover three cases: a first successful sign-in sets FTL; a later sign-in after the dialog was closed keeps whatever value closing stored; a failed answer leaves the key absent. I'll also update the class comment.